In the factory method of ShapeLine that builds a native line from ShapeLineData, the local native struct is named `result`. That reads as if it were the method's return value, which it is not: the method returns a new ShapeLine. Give it a clearer name so the code is easier to follow, without changing behaviour.

The factory checks that `parent` and `data` are not null. It fills a voShapeLineData struct with the x and y of P1 and P2, wraps the struct in a Pointer, and passes it to Library.createObject with the parent's native reference and VO_SHAPE_T.VO_ShapeLine. What it returns is a new ShapeLine built from that native handle. Naming the struct `result` suggests it is what the method returns, so a reader can mistake the input buffer for the output. I will rename it `value`, a neutral name for the data handed to the native call.

This is only a rename of a local variable inside one method. The null checks, the four field assignments, the createObject arguments and the return all stay as they are. The variable does not escape the method, so nothing else in the project needs to change. No new test is needed. Any existing test that creates a line and reads back its data through getData should pass unchanged.